For "coast" type tests, the pass/fail result does not use the error limit that radio tests use, and that the rating uses, which is one tenth of the set's maximum errors. So coast results can disagree with the rating. Also, the percentage score should be based on the current points values.

In the pass check, the coast branch compares errorPoints against maxErrorPoints, but it never assigns that limit for coast. I don't know what value it holds at that point, probably a default or whatever an earlier branch left in it. The comment I'm adding says radio and rating() both use getSet().getMaxErrors()/10. So I set maxErrorPoints to that value inside the coast branch, right before the comparison. That keeps the rule in one place for this type and doesn't change the radio path. The division is integer division if getMaxErrors returns an int, so the limit rounds down. The coast condition also calls isType("coast") twice, which looks unintended. I leave that alone here.

The percentage method reads the fields points and pointsMax directly. I switch it to getPoints() and getPointsMax() so any logic in those getters (or in overrides) is applied. The guard against dividing by zero stays: if the max is not greater than zero, the method returns 0. A test should check that a coast test passes when errorPoints is exactly at the tenth and fails just above it. It should also check that a test with null replies fails.